The task run shortly after a bank card enters the contactless field activates the card and starts EMV on it, yet it is called AbortIccTask and the driver field is abortIcTask. The name suggests it aborts something, so anyone reading the RF flow is misled. Give it a name that matches what it does.

In the driver constructor, abortIcTask is built from AbortIccTask. RfListener posts it on taskRunner with a 300L delay when driver.firstOperate is set, and removeCallbacks() cancels it together with clearTask and resetTask. The class comment already says the task runs after a card comes into the contactless field and activates it and starts EMV. The name is simply wrong about its purpose. I'm renaming the class and the field instead of only fixing a comment, because every call site reads the field name, and a reader of removeCallbacks or RfListener should not have to open the class to learn that "abort" means "start EMV".

Both the class and the field become RfCardEmvStartTask/rfCardEmvStartTask. I'm updating the constructor, removeCallbacks() and the postDelayed call in RfListener together. I'm keeping the type and visibility as final Runnable, package-level, so nothing behaves differently. Other references to abortIcTask or AbortIccTask may exist elsewhere in the package. I'll check for them with a search, since compilation will catch any that are missed. A test should confirm that the task posted on a first RF detection is the same one that removeCallbacks cancels.